Clean up dead code in the game's startup activity. At launch, onCreate queries the activity manager for the memory class and computes a byte value that nothing ever reads. The work and the import are noise. Startup behaviour should stay exactly as it is.

In KillZoneOfZombieActivity.onCreate, I fetch an ActivityManager through getSystemService(ACTIVITY_SERVICE) and multiply getMemoryClass() into a local long, val. Nothing in the method uses val afterwards. The system-service lookup is wasted work, and it suggests the code sizes something by available memory when it doesn't. I'm dropping both lines and the now-unused android.app.ActivityManager import.

I'm not putting the value to use, for example by scaling bitmap caches, because nothing consumes it today and that would change behaviour. Everything else in onCreate stays put. That includes System.gc(), the GameUtil.getJiesuo call before super.onCreate, and requestWindowFeature running before setContentView, which it must.

In the same cleanup, SurfaceAnimationView's handler reads "level_up" into current_level and never uses it, so that goes too. The end_game check stays as it is.

There's no logic to test here. It's enough that the project builds without the import and the game still launches to its first screen.